The SMS-code countdown in registration, and the same spot in the login, change-phone and password-recovery screens, wraps the label text in a SoftReference that nothing ever uses. Readers take it for memory management that isn't happening. Clean this out so the code says only what it does.

In RegisterActivity's countdown branch I build a StringBuffer like "(N)重新获取", construct a SoftReference around it and throw the reference away, then call setText with verification.toString(). The reference has no effect. Nothing keeps it, and the buffer is already a short-lived local that becomes unreachable once the text is set. So the only effect is a wasted allocation and a misleading hint that the buffer is being protected from leaks or kept alive. The java.lang.ref.SoftReference import exists only for that line.

I want to drop the call and the import, not rework the code into some "correct" caching use, because there is nothing here worth caching. The same pattern appears in LoginActivity, InputCodeActivity and CodeComeActivity (one of them assigns it to an unused local), so I clean all four together. Label text and behaviour stay the same, so no new test is needed beyond checking that the countdown text still shows.